The view models expose their read-only state through different project-specific wrappers. InvoicesViewModel uses one helper and AgencyViewModel another, with an unclear name. They should all expose their read-only StateFlow the standard kotlinx.coroutines way, so the code reads the same everywhere and stops depending on custom helpers.

InvoicesViewModel builds a mutable _state through FlowFactory.mutable and then publishes it as `state` via FlowFactory.readOnly(_state). AgencyViewModel does the same with xi1.j(form). Both helpers probably return a read-only StateFlow view of the mutable flow, but each is a local indirection with its own name. The library's FlowKt.asStateFlow does exactly this job. Calling it directly makes the intent obvious and removes a dependency on a wrapper. I am keeping FlowFactory.mutable and the StateHolder built on _state as they are, because only the read-only exposure is in scope. The ordering comment about assigning _state before reload still holds, since the assignment order does not change.

I need the FlowKt import in each file. I also need to update the other view models that use these helpers, and check whether readOnly or xi1.j end up unused. One thing to confirm is that asStateFlow gives callers the same behaviour: the same current value and live updates, and no way to cast back to the mutable type. A test should check that `state` shows the initial BillingState and then reflects changes made through _state, for example after reload.